The tooltip that accompanies the first hint prompt reappears in every new session, because whether it was shown is only remembered for the current run. It should appear once for the user and not again in later sessions, with later prompts using the animated icon and sound instead.

In GameTimer, when the counting runs out, the code clears `activity.highlightIndex` and reads `SessionFlags.hintPromptShown`. If that is false, it shows a tooltip anchored to the keypad's hint button and then sets the flag to true, even if the tooltip throws. Otherwise it animates the hint button's `iconView` and plays a sound. The flag lives in SessionFlags, so it probably resets on each launch, and that is why the tooltip comes back every session. I want both the read and the write to use a setting in `Options`, `rewardHintPrompt`, which is probably persisted with the other options. The branching itself stays as it is.

Other files still need work. `Options` has to define the field and load and save it, and I need to check that assigning it here actually gets persisted, or call whatever save routine `Options` uses. The comments about "the first prompt of the session" and "not retried in this session" become inaccurate and should be reworded. Because the flag is still set when the tooltip throws, a failed tooltip will now never be retried. I accept that. A test should confirm that after the first prompt the value survives a restart and that the next prompt takes the animation branch.